The result list adapter refers to the nested data type of LookResult using the binary name LookResult$Datas, in both its import and its field and constructor types. Java source cannot name a nested class that way, so the code fails to compile. It should refer to the nested type by its normal source name so the adapter builds again.

LookResultAdapter imports cn.evtevel.footballbrother.bean.LookResult$Datas and holds a List<LookResult$Datas> that it receives through its constructor. The dollar form is how the JVM names nested classes, but javac does not resolve it from source when Datas is declared inside LookResult. The fix is to import the outer class LookResult and write the type as LookResult.Datas in the field and the constructor. An alternative is to import LookResult.Datas directly and use the bare name Datas. I prefer the qualified form because it keeps the owning bean visible, and other adapters with the same problem, such as FriendsTagAdapter and AlbumGroupAdapter, are being fixed the same way.

The change does not affect runtime behaviour, because the nested class stays the same. Callers that pass a list into the constructor probably spell the type the same broken way and need a look. Other uses of the type further down in this file, for example in getView, also need to be checked. The real test is that the module compiles and the list still renders.